In the host device manager list, a long press on a device does not consume the event, so the ordinary click handler may fire after it. Also, reloading the list keeps earlier selections. Reloading should start with nothing selected, and a long press should act alone.

Today setData replaces dataList and then keeps any entry in selected whose ipMac still appears in the new list. A reload therefore carries old selections over. That clashes with what callers probably expect when they push a fresh list, for example after leaving a selection mode or refreshing from the host. I clear selected outright instead of retaining matches. The doc comment needs updating to say the list is shown with nothing selected. Any caller that relied on selections surviving a refresh needs a look and probably should restore them itself. The other files in this change may already handle that.

The long-click listener on root calls onItemLongClick when bindingAdapterPosition is valid, but it returns false, so the system treats the event as unconsumed. The root's regular click listener may then fire too and toggle or open the item right after a long press entered selection mode. Returning true consumes the event. It should still return true when the position is NO_POSITION, so a stale holder never falls through to a click either.

Tests should check that setData always leaves selected empty, even when the new list contains previously selected ipMac values. They should also check that a long press calls only onItemLongClick and never the click handler.